The main activity class reads poorly, which makes it hard to maintain. The gesture callbacks name their parameters paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, so a reader cannot tell which event or velocity is which. onCreate copies values into throwaway locals for no reason. The inner event handler has an empty constructor that adds nothing, and one touch check mixes "this." with bare field access. I want this code tidied so it reads like ordinary hand-written Android code. The behaviour must stay exactly the same: ads, Chartboost setup, touch handling and input event dispatch all work as before.

The activity works, but several places carry noise that hides what the code does. In onCreate, the interstitial listener is stored in a local typed as AdListener and then passed to setAdListener. appId and appSignature are copied into locals id and signature just before chartboost.a is called. The NameNotFoundException catch uses a variable called e2, which suggests an e1 that does not exist. None of these locals is used anywhere else, so each can be folded into its single use.

The gesture callbacks are the worst part. onFling, onScroll, onLongPress, onShowPress and onSingleTapUp come from GestureDetector.OnGestureListener, and their parameters are currently paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. I'll rename them to follow the listener's own convention: e1 and e2, velocityX and velocityY for fling, distanceX and distanceY for scroll, and event for the single-event callbacks. The order of the arguments does not change. The bodies already read only the second event, e2, in onFling and onScroll, and only the event's coordinates in onSingleTapUp. The velocities and distances are never read. After the rename that becomes visible at a glance, without any change to the InputEvent arguments. onFling still picks 2 or 0 for the argument after the key code from BaldK.sensorMode, with phase 1 either way. onScroll still sends keyCode 0 with phase 2, as its comment says.

Once the interstitial listener is inlined, the AdListener import is no longer referenced. I'll drop it, or it becomes an unused-import warning. InterstitialListener is still constructed with this and passed straight to setAdListener, and loadInterstitialAd runs right afterwards as before. That keeps the comment about every load ending in a display accurate.

The public no-argument EventHandler() constructor is empty. The compiler supplies the same default constructor when none is declared, so removing it changes nothing. I still need to check that no other constructor is declared in that class. If one were, removing the empty one would break any `new EventHandler()` call.

In onTouchEvent, the condition mixes this.touchController with bare touchController. I'll make it bare throughout. That is safe only if no local or parameter named touchController shadows the field in that method. The method's only parameter is event, so the bare name resolves to the same field. The short-circuit order stays the same: null check, then keysShown, then dispatchTouch. dispatchTouch therefore still runs only when keys are shown.

I'm deliberately not changing anything beyond naming and dead locals. The obscure names a_2, the calls a and b, and the ad unit placeholder are outside this cleanup, and touching them risks behaviour changes. There is no new logic to test. The checks that matter are that the project still compiles without the AdListener import, and that a fling, scroll and tap still dispatch InputEvents with the same coordinates, key codes and phases as before.